The single-story sync of "my works" still uses the manager's old sync entry points: the old lock, the old start/finish/failure notifications, and an upload step that sends only deletions. The manager's sync flow is being reworked, and this path must follow it. It should take the same lock as the other syncs, report through the same progress notifications, and send all queued offline actions before it downloads the story.

Today this task calls owner.onSyncStart with SyncType.SYNC_MY_WORK and then takes owner.syncLock. Inside the lock it uploads local changes, calls uploadDeletions, calls syncStory for the one id, and calls onSyncFinish. On any exception it logs the error and calls onSyncFailure with the exception message. The manager is moving to static notification helpers keyed by a SyncAction. The lock is now storyLock. Deletions become one part of a general offline-action sync, and fetching one story goes through a download helper. The full sync and the story refresh task move to the same calls, so this task has to follow or it breaks.

I keep the step order: local changes first, then offline actions, then the download of this one story. That way the server never overwrites edits that were not yet sent. I keep the same SYNC_MY_WORK action on purpose, so listeners still cannot tell this sync from the full one. I also keep the end notification inside the lock, as it is now. Unlike the full sync, I do not add a "sync finished" broadcast and I do not set the fully-synced preference, because syncing one story does not mean everything is synced. If any step throws part way through, only the error notification fires, with the exception message. A test should check the call order, check that start and end are both reported with SYNC_MY_WORK, check that the failure path passes the message through, and check that the fully-synced flag stays untouched.